The invite/promo pager code is hard to follow because its names do not say what things are. The scene keeps its pages in a list called `items`. The page type codes are `item1` through `item4`. The main scene reference is `listener`. A method named `showMainScreen` actually opens the shop. In the scroll handler, the touch event is a bare `e`, and the 100-pixel threshold is named `dragDirection`. Rename these so the names match their roles. Behaviour must stay exactly the same.

In `ScrollHandler.a`, the touch handler reads the last element of `scene.items` and swallows touches while that page's `A()` is positive. Otherwise it records `dragStartX` when `e.f()` is true. When `e.g()` is true, it compares `pX - dragStartX` against a local set to 100. A drag of 100 or more to the right decrements `selectedIndex`, and any other release moves forward. The index is clamped to 0 and to `items.size() - 1`. The local is named `dragDirection`, but it is really a minimum distance, so I'll call it `minDragDistance`. I'll also rename the event parameter to `event` here and in `PromoSprite`, which handles the same kind of touch event.

The list rename to `pages` has to happen in `InviteScene` first, since the handler reaches into `scene` for it. In the same pass I'll rename the four page-type fields and constructor parameters, `listener` to `mainScene`, `createPage`'s `response` to `pageType`, and `showMainScreen` to `openShop`. Every reference then has to follow, including `ClaimButton`'s call and the uses of `item1`–`item4` and `listener` in `LoadFriendsTask`. A project-wide search for the old names should catch anything else that reaches these fields.

I'm deliberately not touching the logic itself. That includes the `offsetDebug` return and the release that clears `dragStartX`, so behaviour cannot shift. For a test, I'd pin swipe navigation: a drag of exactly 100 to the right goes back, 99 goes forward, and the index clamps at both ends.